The view binding classes for the shopping product screens look up their child views through a `ViewFinder` helper imported from a `viewfinder` package. The standard AndroidX view binding library already provides this lookup. These classes should use the library's own child-view lookup so they stay consistent with stock view binding output and do not depend on a separate helper. Binding behaviour must not change: each missing id still stops the lookup, and each view keeps its current type and cast.

Each binding class, including `FwShoppingItemProductDetailsOptionsBinding`, works inside a labeled `missingId` block. It sets `id` to a resource id, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field type, and breaks out on null. Some fields are kept as plain `View`, such as `dividerBottom` and `dividerTop` in this class, and those skip the cast. The only dependency on the custom helper is the `viewfinder.ViewFinder` import and these call sites.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` with the same arguments. That is a drop-in swap, and it is simpler than keeping `ViewFinder` as a wrapper or switching to `rootView.findViewById`. The AndroidX helper is probably meant to search the children of `rootView`, which is what the name `findChildViewById` implies. I should confirm that its return type and null behaviour match `ViewFinder`, so that the null checks and casts keep working. The casts and comments about ClassCastException stay exactly as they are.

The same swap has to happen in every binding class that imports `ViewFinder`, including the description, title, product card, card container and colour item bindings. Once no file imports `viewfinder.ViewFinder`, the helper and its dependency can probably go, but that still needs a project-wide search first. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id fails and names that id in the error, and that an id carried by the wrong view type still throws on the cast.